The fragment binding implementations, starting with FragmentTaskInBindingImpl, take a BindingComponent imported from packages such as databinding.support that do not match the androidx data binding API used by the rest of these classes. They should take the standard androidx.databinding.DataBindingComponent so that the module builds and the binding constructors fit the framework.

Right now FragmentTaskInBindingImpl imports BindingComponent from databinding.support and uses it as the type of the first parameter in both constructors. The two-argument constructor passes that component straight into ViewDataBinding.mapBindings with 5 slots, and the three-argument one passes it to super. Everything else the class touches, such as ViewDataBinding and RecyclerView, already comes from androidx. The component type is probably the only piece that does not line up with what mapBindings and the superclass expect. The sibling Impl classes have the same problem, and they are not consistent with each other either: some import from databinding.support, some from support.databinding, some from binding.support.

I am replacing the import with androidx.databinding.DataBindingComponent and changing both constructor signatures to use it. I am not adding a local adapter type, because that would only hide the mismatch. The body stays the same: the slot count of 5, the id map with recycler_view_task at slot 4, and the LinearLayout cast from bindings[2]. The other fragment binding Impls, the ones for task list, game base, test invite, test center and game vote/text/pdf, need the same edit. I still need to check whether any callers or the generated mapper build the old component type. A compile check, plus inflating each layout through the binding, should confirm that the constructors resolve and that the views map correctly.